Opening a sub-index from the assessment index list loses the assessment task we are in. The nested screen is given the index's own id as its task id. Any data it loads or saves for that task is then tied to the wrong task. Drilling into sub-indexes should keep the original task throughout.

In AssessmentIndexActivity's onEnter, an index with getStr_manage() == 0 opens another AssessmentIndexActivity for its sub-indexes. The intent carries three extras: "taskid", "assessid" and "parent". Right now both "taskid" and "parent" are set to assessTaskBean.getId(). The parent id is correct, since the nested level should list the children of this index. The task id is not. An index id is not a task id, so the nested screen probably queries or saves against a task that doesn't exist or is the wrong one.

The fix is to pass this screen's own taskId field forward and leave "parent" as the index id. Because every level forwards the same value, the original task survives any depth of nesting. "assessid" still comes from the bean, and I'll leave that alone. The comment above the intent needs rewording to match. A test should enter a non-managed index and check that the started intent's "taskid" equals the launching screen's task id and that "parent" equals the index id.